The method names on our graphics API wrapper don't match what the methods do. The Android GL implementation answers `createProgram` by generating a buffer, `useProgram` by deleting a buffer, and `compileShader` by deleting a program, and the same goes for most of the other methods. Any code that calls the wrapper by name therefore gets the wrong GL call. I want every wrapper method named for the GL operation it performs, with signatures that fit that operation, so that shader compilation, linking, buffers and textures work correctly through the abstraction.

Right now `GraphicsApi` declares a set of abstract methods, and `GlBindings` overrides each one with a body that calls some GL function. The pairing is scrambled. `createProgram` runs `glGenBuffers`, `useProgram` runs `glDeleteBuffers`, `attachShader` runs `glBindBuffer`, `createBuffer` runs `glCreateProgram`, and `createTexture` runs `glCreateShader`. In the same way, `enableVertexAttribArray` compiles a shader, `disableVertexAttribArray` deletes one, `bindBuffer` attaches a shader, `compileShader` deletes a program, `deleteShader` sets the active texture unit, and `activeTexture(level, texture)` binds a texture. The two info-log getters are also crossed. The override called `texImage2D` takes xoffset and yoffset and calls `glTexSubImage2D`, but the abstract signature still describes internalFormat and border. The bodies look correct. The labels are the problem.

I'm fixing this by renaming, not by rewriting the bodies to fit the old names. The bodies already form a coherent set of GL operations, and callers such as `ShaderProgram` want those operations under their real names. Rewriting the bodies would leave us without methods for generating buffers, deleting programs and similar operations. So each method takes the name of the GL call it wraps: `genBuffer`, `deleteBuffer`, `bindBuffer`, `texSubImage2D`, `createProgram`, `createShader`, `compileShader`, `getShaderInfoLog`, `deleteShader`, `attachShader`, `getProgramInfoLog`, `deleteProgram`, `activeTexture` and `bindTexture`. The abstract class has to be renamed in step with this. I'll also fix its signatures: `activeTexture` takes a single unit and `texSubImage2D` uses offset parameters. I'll merge `bufferFloatData` and `bufferShortData` into `bufferData` overloads that differ only in buffer type. Some parameter names in `GlBindings` stay unclear, such as `deleteBuffer(int program)` and `bindBuffer(int program, int shader)`. They don't affect behaviour, but they are worth tidying later.

There are a few edge cases. With the overloaded `bufferData`, a call that passes a literal null becomes ambiguous, so call sites have to pass typed buffers. Byte sizing still comes from `capacity()` times the element size, not `remaining()`, so a buffer with a non-zero position is still sized by its full capacity. Both info-log methods ignore their length parameter, and that is unchanged.

Every caller of the old names has to move over. `ShaderProgram` switches from the static `Gl` helpers to `Assets.gl` and calls `createShader`, `compileShader`, `getShaderInfoLog`, `deleteShader`, `createProgram` and `attachShader`. Other call sites, such as vertex-buffer and texture code, probably use the old names too and need a search. Any other `GraphicsApi` subclass must be updated the same way, or it will no longer compile.

A test should use a fake `GraphicsApi` that records calls, or exercise `GlBindings` under a GL mock. It should check that each method reaches the GL function it is named for. In particular, `createShader` should return the shader handle, `compileShader` should compile and not delete, and `getShaderInfoLog` should read the shader log and not the program log. A compile-then-link round trip in `ShaderProgram` would catch any remaining crossed pair.